The login bonus popup never reacts to a login. Its login-event registration is keyed to the bookshelf table type. The popup should subscribe to the login-info event and hand it to listeners bound to that view, so the bonus flow can follow a user's login.

In `LoginBonusView.registerLoginEvent()` I call `novel.stats.NovelUtils.register` twice with `BookTable.class` as the event type, passing `LoginEventListenerA` and `LoginEventListenerB`. Login events are not posted as `BookTable`, so the registration probably never fires. The two floatguide listener classes, `LoginEventListener` and `LoginEventObserver`, already implement `TypedJob`, but they are built around a vendor `LoginEventHolder` and cast to `account.LoginEvent`. I am retargeting them to take a `LoginBonusView`, cast the event to `LoginInfo`, and log under `LoginBonusView.TAG`.

I keep the view's side small. I swap the imports and register both listeners against `LoginInfo.class` so the event type matches what each job casts to. Retyping the existing listeners is simpler than adding new classes: they exist only to serve this view. I still need to check that `LoginInfo` is the type actually posted on login, and that nothing else still refers to the A/B classes. A test should post a `LoginInfo` and confirm both jobs registered by the view receive it. It should also confirm that an unrelated `BookTable` event no longer reaches them.